The comment screen's click action that submits a comment holds its entry list as a `snapshot.ContentResolverHolder`. The other comment-screen classes are moving to Compose's `SnapshotStateList`. Once they do, this action no longer type-checks against the list they hand it. It needs to accept and store that same observable list so submitting a comment keeps working.

`FlaggedCallAction` captures the shared comment list together with the scope, several `MutableState` values, the `CircleClient`, the `CommentTarget` callback and a `mode`. Per its comments, `mode` only picks the final boolean passed to `submitComment`: 0 gives true, any other value gives false. The list is typed as `snapshot.ContentResolverHolder`, an unclear name for what is really the snapshot list of comments. `LazyListContent`, `ResetAndLoadAction` and `SearchContent` are switching to `SnapshotStateList`, so whoever builds this action will pass one. The field and constructor parameter must have that type too.

I retype the field and parameter to `androidx.compose.runtime.snapshots.SnapshotStateList` and drop the old import. I'm not adding an adapter or a cast, because every producer now hands over the real Compose list. `mode` and the other captured states keep their types. The `invoke` body should still be checked for any holder-specific calls on `list`. Beyond compiling, a test should confirm that both modes, through `submitComment`, still use the same list instance that `LazyListContent` renders.